The settings screens call library helpers through single-letter names such as NetworkUtils.b() and chain Rx calls with .a(...). This hides what the code does. The wanted outcome is that these calls read as the real library API (connectivity check, lifecycle binding, subscription), so the screens are easy to maintain.

In SettingRemindActivity.initData the code calls NetworkUtils.b(). If that returns false, it shows the error state and returns without sending a request. Otherwise it calls RemindService.getRemindList() and chains .a(RxLifecycleUtils.bindUntilDestroy(this)) and .a(new SingleApiObserver...). The two .a calls are hard to tell apart. The first converts the stream with the lifecycle binder, and the second subscribes the observer. The same pattern appears in the other activities and fragments that change alongside this one. They use d.c for the app-installed check, ax.a().b for shared preferences, and Glide's n target.

I'll switch to the readable names: NetworkUtils.isConnected(), .as(...) for the lifecycle binding and .subscribe(...) for the observer. I'll also update the comment that mentions the old name. The control flow stays exactly the same. When there is no connection the error shows and nothing is requested. When connected, onSuccess still passes the list to handleRemindList. The rename has to be applied consistently across every file that uses these calls, or the build breaks. I still need to check which other uses exist beyond the ones I know about. A test should confirm that the offline path shows the error without calling the service, and that the online path delivers the list.